In the severance pay calculator, a wage field holding something that is not a number gets past the form check, because only emptiness is checked. The form should reject such input with the same "please fill in" message instead of passing it on to the result screen, where it probably breaks the calculation.

Right now, in TazminatHesapla, the click handler shows the toast "Lütfen brüt maaş ve tarih bölümlerini doldurunuz" only if maasEktar1 is empty or kontrol is false. The other wage fields, maasEktar2 to maasEktar4, may be empty, and the result screen reads them as 0. Nothing checks that any of the four texts is actually a number. I expect a stray character reaches the result screen and fails there when it is parsed. I'll add a check through the shared Functions.sayiDegil helper and pass it all four wage strings. That matches how the other calculators in the app now guard their fields, and it keeps one idea of "number" instead of a local parse-and-catch here.

The open question is empty optional fields. sayiDegil has to treat an empty string as acceptable, or leaving maasEktar2 to maasEktar4 blank would start being rejected. I still need to confirm that in Functions. The check joins the existing condition, so the missing-value and order rules stay the same, and I'll widen the comment to say the number check happens before the date order too. Tests should cover four cases. A non-numeric gross wage shows the toast. Non-numeric text in an optional field shows it too. Blank optional fields still go through. Valid numbers reach the date-order check as before.